In the route mark-point map screen, the helper that places the start and end plan markers is named as if it bound map listeners. That misleads anyone reading the setup sequence in onCreate. Rename it so the name says what it actually does, with no change in behaviour.

The private method called bindMapListeners reads the primary and secondary plans from RouteManager as start and end ParkingLocations and adds markers for them. The comment right above the call already says it adds the start and end markers. The name doesn't match: a reader scanning the setup order, where the ordering of addPointMarkers and showPointPopup matters, could assume listeners get registered there and look for them in the wrong place. The class also implements AMap callback interfaces, so a method about "listeners" is a plausible but wrong guess.

I'm only renaming the method, to addPlanMarkers, and its single call site. That matches the existing addPointMarkers naming. The call keeps the same position in the setup sequence, so ordering and behaviour stay identical. Since the method is private, other files probably don't reference it. I'll still search the class for any other mention. There's nothing new for a test to cover beyond confirming the start and end markers still appear.